The share-points code in Rank reads and writes its stored values through hand-typed preference key strings ("shareNum", "latestShareDate"). Other classes type their own literals for keys such as "batteryLast" and "deviceUdid". One misspelled key would silently lose a user's points or their last-share date. The keys should live in a single shared definition so every caller uses the same name.

Right now getPoint and setPoint each spell out "shareNum", and addPoint and onShare each spell out "latestShareDate". The same is true elsewhere, for example "batteryLast" in ResultActivity and "deviceUdid" in ResultFragment. If any copy drifts, the read misses what was written. loadInt or loadLong then returns null, and getPoint falls back to 0, so the fault stays hidden. I'm moving the key names into PreferenceUtils as public constants (PREF_SHARE_NUM, PREF_LATEST_SHARE_DATE, and also PREF_BATTERY_LAST, PREF_DEVICE_UDID and DEVICE_SKIPPED) and pointing the callers at them. I'm not adding a separate key holder to Rank, because the storage layer already owns the preference file and every other caller reaches it through PreferenceUtils.

The constant values must match the existing strings exactly. Otherwise points and dates that users have already saved become unreadable after the update. A test should save a share count and a date under the old literal keys, then confirm that getPoint and onShare still read them. I still need to search for any other stray literals for these keys before I'm done.